The HTTP calls in this activity go through okhttputils using single-letter names such as `h`, `b_2` and `.a(...)`. That makes it hard to see what a line does: setting a tag, adding a parameter or executing the request. Callers should use the library's readable request API, `PostRequest`, `BaseRequest`, `tag`, `params` and `execute`, consistently with the other screens being updated.

Today `loadCategories` builds the course-class list request from `RequestFactory.userRequest(ApiUrls.lineCourseClassList)`. It stores the result in a variable of type `h`, chains `.a(this)` and four `.a(key, value)` calls, and then calls `r.a(callback)` with a `StringResultCallback` that overrides `handleRequest(b_2)`. The same overloaded `a` name covers tagging, parameters and execution, so only the argument shapes tell them apart. I'm switching to the descriptive names: `PostRequest` for the variable, `.tag(this)`, `.params(...)` for currentPage "1", pageSize "20", lineId and userId, `.execute(...)`, and `BaseRequest` in the `handleRequest` signature. The imports change to match.

This only renames, so the parameters, their values and the callback body stay as they are. The other screens move the same way, including `OkHttpUtils.getInstance().cancelTag(this)`. `RequestFactory.userRequest` and `StringResultCallback` probably have to return or accept the named types too, and that still needs a look. The check is that the project compiles and that this screen still loads its category tabs.